In the poll recommendation screen, the helper classes have names that don't match their jobs. The back button's click handler is called a "retry" listener. The callback for the people-network computation, started from onPause when pendingSync is set, carries a generic poll-recommendation name. Both should be renamed to say what they do, with no change in behaviour, so maintainers aren't misled.

Right now PollRecommendationActivity wires the back_button view, when it exists, to PollRecommendationRetryClickListener. In onPause, when pendingSync is true, it calls ApiClient.apiService.startPeopleNetworkComputation with a PollRecommendationCallback. Neither name fits. The listener sits on a back button, not a retry control. The callback answers one specific request, the network computation, not poll recommendations in general, and that is easy to confuse with PollRecommendationsPageCallback, which is also imported here. The same kind of renaming is going on across the project, for example with the meetup load callbacks. So I'm renaming the classes to PollRecommendationBackClickListener and NetworkComputationCallback rather than leaving explanatory comments next to the old names.

The class files in app.features.polls.listeners have to be renamed too, and any other place that uses the old names still needs a look so nothing is left pointing at a missing class. Behaviour should stay exactly the same: the null check on backButton and the pendingSync guard remain as they are. A test should check that pressing back still runs the listener's action, that pausing with pendingSync set still starts the computation, and that pausing without it does not.